The altitude chart updater and the other UI callback holders depend on project-local callback interfaces: ResultCallback2, SuspendFunction2, SuspendFunction3 and Action4. Kotlin-compiled code, such as Compose runtime helpers and launched effects, expects the standard Kotlin function types. Each boundary crossing therefore needs a cast or adapter, and lambdas from Kotlin callers do not fit these signatures directly. The callbacks should use the standard Kotlin function interfaces everywhere, with the same arities and the same behaviour.

AltitudeChartUpdater implements ResultCallback2 itself. It stores the chart selection as a SuspendFunction2 and the selection listener as a ResultCallback2, and the constructor takes those same types. Judging by their use, ResultCallback2 is probably a one-argument callback and SuspendFunction2 a two-argument one. Elsewhere, Action4 fills the no-argument role in CameraFollowAction and in the HtmlText and OptionRow parameters. The composables also cast to SuspendFunction2 before handing an effect to launchedEffect.

I map the types directly: ResultCallback2 becomes Function1, SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, and Action4 becomes Function0. I do not wrap them in adapters, because adapters would keep two parallel callback hierarchies alive. The class now implements Function1, so its entry method must be the invoke that returns an Object. I still need to check the body for that, and probably return Unit.INSTANCE, which is why I import kotlin.Unit.

The fields and constructor parameters change type, so every place that constructs AltitudeChartUpdater must now pass Function1 and Function2 instances. Any call on selection or selectionListener has to use invoke with the right number of arguments. Casts like (ResultCallback2) rememberedValue, and classes such as Easing used in those casts, must implement the matching FunctionN.

A test should build the updater with simple Kotlin lambdas and check two things. Invoking it returns Unit. A selection event reaches the listener with the same arguments as before.